The paging callbacks, including the storecut fragment's load callback, drive the list adapter through single-letter methods (b, r, g, u, h), so the load flow is hard to read and check. They should call the adapter's descriptively named methods, with loading, last-page and empty-view behaviour exactly as now.

On success, this callback hands the result list to the adapter's b only when pageNo is 1. It then always calls r. It calls g(true) once pageNo is greater than or equal to the page count. Last, it calls h with emptyView when u() holds nothing. The meaning of these calls is unclear from the names, and that is the whole problem. I am mapping each one to the adapter's readable counterpart: b to setNewData, r to loadMoreComplete, g to loadMoreEnd, u to getData and h to setEmptyView. I keep the conditions and their order exactly as they are. I am not adding wrappers or touching the paging logic.

Some sibling callbacks (store, storecut list, storedump list and storedump fragment) also call a, which maps to addData. They all change together, because they share the same adapter calls. Any other callers still need a look. The comment above still uses the old letters and probably needs updating. A test with a mocked adapter should pin down four things: setNewData runs only on page 1, loadMoreComplete runs on every page, loadMoreEnd(true) runs when pageNo reaches pageCount, and setEmptyView runs only when getData() is empty after the page is applied.